The location search presenter no longer fits the rest of the app. The other presenters talk to their screens through contract-style view interfaces and read the address id under its current field name, but this one still uses the old location view type, the old id field and the old way of clearing subscriptions. Its Rx chains for search debouncing and the two network calls use unclear single-letter method names that nobody can review. I want the presenter to work with the current view, model and base-presenter APIs, written in readable Rx, with location search behaving exactly as it does now.

Right now LocationSearchPresenter extends BasePresenter of LocationView and hands its PlaceAutocompleteAdapter to the view through setAdapter. Three places pass address.addressDetails.id into Locality.selectLocality: the two activity-result branches and onAddressClicked. release() calls clearDisposables() before it resets fetchingServiceArea, hides progress and nulls the adapter's resultCallback. bindSearchView, the user-address fetch and the service-area lookup are written as chains of calls named things like a, b and c on classes like com.a.a.b.a.a.a. What those chains do can only be guessed from their arguments: a 700 millisecond delay, and what looks like a background scheduler followed by a main-thread one.

The cause is drift. The neighbouring presenters are moving to contract interfaces in the same pass: CompanyPresenter's view is a CompanyDetailContract type, CartSummaryPresenter now targets CheckoutContract.CheckoutView, and CompanyPresenter reads addressDetails.addressId. This presenter has to follow, or it stops lining up with the Address model and the base class. I'll point it at LocationSearchContract.LocationSearchView in both the class declaration and the constructor. I'll call setPlacesAdapter, use addressId in all three selectLocality calls, and call dispose() in release(). I still need to check that addressId holds the same value the old id field did, and that dispose() cancels the same set of disposables that clearDisposables() used to.

For the Rx chains I'll write out what they mean. The search box becomes RxSearchView.queryTextChanges, then debounce of 700 milliseconds, then observeOn AndroidSchedulers.mainThread(), then subscribe. Both network calls become subscribeOn Schedulers.io(), observeOn the main thread, then subscribe. I could leave those chains alone and change only the types, but nobody can check chains that read as a, b and c, and the debounce and thread hops are exactly the parts a reviewer needs to see. The observers stay as they are, and each one still hands its Disposable to addDisposable in onSubscribe, so release() can still cancel the search stream and any request in flight.

Some edge cases carry over unchanged. release() still dereferences the adapter, so it still needs setupView() to run first. fetchingServiceArea is set to true before the service-area call and reset to false in release(), so a lookup that gets cancelled doesn't block the next one. setupView still calls filter("") once with an empty query, before any text is typed. Request codes 11, 12 and 113 are still handled in handleActivityResult, and that method still copies latitude, longitude and the address details onto the locality before selecting it.

Other code has to change with this. The location search screen has to implement the new view interface, including setPlacesAdapter and the getActivity, showProgress and hideProgress calls this presenter relies on. Any code that builds the presenter through its protected constructor has to pass that type. The rxbinding and RxAndroid classes I'm naming must be available to the module, so I'll check the dependencies.

Tests should cover these points. setupView passes the adapter to the view through setPlacesAdapter. Choosing a saved address calls selectLocality with addressDetails.addressId. Query text that changes several times within 700 milliseconds produces only one search. release() cancels the search subscription and any pending address or service-area request, clears fetchingServiceArea, hides progress and nulls the adapter's resultCallback.